After login, the member's stored registration date is truncated: it keeps only the short form of the date instead of the full value with its time. Anything that reads the stored member back gets the shortened date. The full registration timestamp should be kept as the server sent it.

When the login result is saved to preferences, the editor writes MEMBER_REG_DATE from getMEMBER_REG_DATE_SHORT() rather than getMEMBER_REG_DATE(). Every other field is copied as it is, so this is the one key that loses information. A stored member read back later therefore carries only the shortened date. The login test expects the value "2024-01-01 00:00:00", which shows the full form is the one wanted. The fix is to store getMEMBER_REG_DATE() directly.

I won't try to rebuild the full date when reading it back. The time part is already gone by then, so the full value has to be kept at save time. Screens that want the short form can probably still get it from the model's short getter. Before changing anything, I still need to check which screens read MEMBER_REG_DATE and whether any of them expects it already shortened. The login test should assert the exact full string after a round trip.